Tapping a device in the scene device list sometimes reports the wrong position to the click listener. This happens after items are inserted, removed or moved without a rebind. The click should report the item's current position in the adapter and ignore taps on items that are being removed.

Right now `bind` captures the `position` argument in the click lambda on `binding.root` and passes it to `listener.onDeviceClick`. That value is frozen at bind time. If the adapter later uses notifyItemInserted, notifyItemRemoved or notifyItemMoved, RecyclerView shifts holders without calling bind again, so the captured number goes stale. `bean` is still correct for this holder, because it is rebound whenever the content changes. Only the index is wrong. The fix is to read `adapterPosition` when the click happens, not when binding.

I still attach the listener on every bind so the `bean` reference stays current. Moving it to init would need a way to look the bean up by position, which I'd rather not add here. When the holder is being removed or is not yet laid out, `adapterPosition` returns `RecyclerView.NO_POSITION`. In that case I drop the click instead of reporting -1.

I'm leaving the `position` parameter in place, since probably something else in `bind` or its callers still uses it. That needs a look. A test should insert an item above a bound holder, click the holder, and check that the reported position is the shifted one. It should also check that a click during removal is ignored.